The background job that fetches a challenge, a key, a token, a model id and finally a licence builds its HTTP requests through types and helper calls with unclear names, such as `c0_2`, `y_2` and `d0_2` with single-letter methods, and a request typed as `androidx.appcompat.widget.y_2`. The string handling is just as opaque. No one can read or review what the job sends. The HTTP client these requests go to is also moving to the standard OkHttp API, so the job has to hand it matching request objects. The job should build the same requests in plain, readable OkHttp and standard Java, and behave exactly as it does now.

Today every request in the job service except the model-id GET goes through the same steps. A media type comes from `HttpHelpers.toMediaType`, and a body comes from `HttpHelpers.createRequestBody`. Then a `c0_2` builder is filled with `e(url)`, `a(name, value)` for headers and `d(method, body)`, and finished with `b()`. The finished object is typed `androidx.appcompat.widget.y_2`, which makes no sense for an HTTP request. The string code has the same problem: decoding uses `kotlin.text.a_2.a` as a charset, the symbol lookup calls `n_2.I1(symbols, c, 0, false, 2)`, and the blank check on the model id is `m_2.z1`. None of these names say what they do.

The need is partly readability and partly a hard requirement. `WechatLicenseHttpClient` is being rewritten around `OkHttpClient`, and its `execute` and `executeAs` now take an `okhttp3.Request`. Every call site here has to produce a real `Request` or it stops compiling. `WLGUtil` also now exposes `instance` as a field and `isDevApi()` as a method, which fits the Java calls this file already makes.

I'll use `Request.Builder` with `url`, `addHeader`, `method` and `build`. Bodies will come from `RequestBody.create(String, MediaType)` and media types from `MediaType.get`. I considered keeping `HttpHelpers` as a thin wrapper, but it only adds indirection over calls that are already clear, so I'm dropping the import. I'm keeping the current shape of a separate builder variable followed by a separate built request, rather than chaining calls. That keeps each step readable, leaves the existing logging of `challengeRequest2` and `request2` where it is, and keeps the job's flow and control paths unchanged. The charset is probably UTF-8, and `StandardCharsets.UTF_8` is already used a few lines earlier for `getBytes`. The `I1` call reads as a case-sensitive search from index 0, so `symbols.indexOf(c)` matches it. The blank check becomes `modelIdValue.isBlank()`.

There are a few edge cases. I need to confirm the OkHttp version in use takes `(String, MediaType)` in that order for `RequestBody.create`, because older releases put the media type first. `MediaType.get` throws on malformed input, but every value passed here is a fixed literal. The model-id call uses `method("GET", null)`, which OkHttp accepts for GET. The licence request keeps both its explicit `Content-Type` header and the JSON body media type, as it does now. `String.isBlank()` needs a runtime that provides it, so I need to check the project's minimum SDK or desugaring setup; otherwise I'd need an equivalent trim-and-empty check. The log lines built from a request will now show OkHttp's own `toString`, so their text may read differently.

Other places have to move with this file. The client's `execute` now returns `CommonResultBean`, so the existing cast at the licence call stays valid but becomes redundant. `executeAs` keeps its class-based parsing but takes the new `Request`. Other screens are getting the same kind of cleanup, for example `AgreementActivity`, which moves to `ActivityCompat` and plain `indexOf` and `replace`.

A test should pin down, preferably against a mock server, that each step sends the right method, URL and content type. The challenge, key and licence steps use JSON, and the token step uses form-urlencoded. The model-id and licence requests must carry the `Authorization` header built from token type and access token. Tests should also show that a whitespace-only model id is still rejected, and that the symbol check accepts and rejects the same characters as before.